Several test classes each carry their own copy of "click a dialog button, then idle the main looper" and "idle the main looper until a condition holds". The copies differ in timeout and sleep interval. The tests should share one helper for each, so their behaviour is consistent and easier to maintain.

In SettingsScreensTest, the make-folder helper clicks the positive button of the latest AlertDialog and then idles the main looper by hand, because the dialog delivers the click through its handler. MainActivityTest keeps a static click helper that does the same thing. MailTest's clickOk repeats it inline. The waiting loops drift too. MainActivityTest loops 1000 times with a 10 ms sleep, while MailTest waits up to 10 s with a 20 ms sleep. Both copies have to change together every time.

I'm moving both helpers into TestSupport, which already holds shared test setup. idleUntil waits up to 10 s, sleeps 10 ms between idles, and returns whether the condition held, so each caller decides whether to assert. Here, the click becomes TestSupport.click, and the Looper import goes away. Other tests in the project probably repeat the same pattern and still need a look. The tests should still see the folder created after the click.